Longer translations come back with their final character cut off, for example a missing closing period after a few sentences. Every translation route, the direct request and each fallback, should return the full translated text. Otherwise users see clipped output from routine multi-sentence input.

LangJsonParser.translateByDirectRequest tries the direct request first. It falls back to another route when TranslationServer.refuseDirectRequest is set, and to a further route when refuseTranslationApi is also set. The existing test only checks "thank you" becoming "gracias". A one-word result like that probably hides an off-by-one in how the response text is cut out or how its pieces are joined. Longer multi-sentence input likely comes back in several segments or in a longer payload, and the end index then drops the last character. I still need to check each route's parsing to see where this happens. I will fix it at the extraction point rather than pad or re-append the character afterwards, since that would break results that end differently.

The test should build a three-sentence English text with commas and a final period. It should check the exact Spanish result, including "días" and the trailing period, on all three routes in turn by turning on the server refusal flags one after another. The fake server probably needs to answer this longer text in the same shape the real service uses, so that check is part of the work.